When the track info dialog is open on the audio playlist screen and the activity is recreated, for example by rotating the device, the dialog comes back empty or loses what it was showing. The title, artist, album, genre, stream details and description of the chosen track are gone, and so is the scroll position. The dialog should reappear with the same track's information and at the same scroll offset. Once the user dismisses it, it should stay dismissed, including when it is dismissed with back or by tapping outside rather than with OK.

Today the activity keeps the track info in plain fields: trackInfoReady, infoTitle, infoArtist, infoAlbum, infoGenre, infoDetails, infoDescription and trackInfoScrollY. The managed dialog builder in onCreateDialog reads them to fill trackInfoView. Nothing writes these fields to the saved state, so after recreation onCreate begins with them empty. The framework does show the managed dialog again, but it builds it from blank fields. The activity has no onSaveInstanceState override at all.

I plan to add onSaveInstanceState and, in onCreate, read the same keys back when savedInstanceState is non-null. This happens before the receiver is registered and the services are bound, so the fields are already set by the time the dialog is rebuilt. I could have fetched the metadata again for the same track. That would mean keeping the track index and running the slow "getting track info" path a second time, which costs time and could race with the playlist reloading. Saving the few strings that are already in memory is simpler and gives back exactly what the user saw. The scroll offset should be read from trackInfoView only while the dialog is live, meaning trackInfoReady is true and the view is non-null. Otherwise the stored trackInfoScrollY is kept. getInt gets a default of 0. getBoolean already returns false when the key is missing. The string fields can be null, and that has to be fine because the dialog already hides missing headings.

One more problem: the OK button's listener probably resets trackInfoReady, but cancelling the dialog with back or an outside tap never reaches it. The flag would then stay true and get saved, and a stale dialog would come back after the next rotation. An OnCancelListener on the AlertDialog that sets trackInfoReady to false fixes this.

The test should choose the track info action for the first track and record the description. It then recreates the controller and takes the new activity. Robolectric does not replay managed dialogs the way a device does, so the test calls showDialog(2) itself. From the latest dialog it checks that the title is still "First Light", that the description matches, and that the artist heading stays GONE. That last check confirms the empty fields survive as empty and do not get filled with junk. ShadowDialog has to be imported in the test.